Helpers such as startLogin and startGameDetailActivity take the calling fragment or activity as their first argument, so every call site passes `this` or an activity by hand. That is noisy and easy to get wrong. The helpers should read naturally on whatever fragment or activity calls them.

Right now Sort1Fragment calls startLogin(this) before opening NoticeActivity, and startGameDetailActivity(this, gid) when a game in the list is tapped. The same shape repeats in other fragments and in the main dialog code: startLogin(this@HomeFragment), startGameDetailActivity(activity, gid), nav(activity, n), showShare(requireActivity()), reviewImages(this, list, i). The context argument is always the thing the helper acts on. Turning these helpers into extension functions on Fragment or Activity reads better and removes the extra argument. I am choosing that over adding overloads, which would leave two ways to make every call.

Once the helper signatures change, every caller in the project has to move together, or the build breaks. That includes the ones here. It also includes onLoginClick and saveResource in the video fragments. Inside a fragment a bare call like startLogin() binds to the fragment receiver. In nested lambdas I will probably keep an explicit label such as this@GameDetailFragemnt so the receiver stays clear. The login gating and navigation should behave exactly as before, and a compile of all callers is the main check.